On the screen for entering the old pay password, the 下一步 button stops following its own field after the user opens 忘记密码？ and comes back. Typing lights 下一步 as it should, but once the forgotten-password screen has been visited, clearing the field no longer greys it. Each form's button should keep reflecting only its own fields, however many screens are open in the stack.

WorksSizeCheckUtil keeps one static IEditTextChangeListener. Building a form's watcher clears it, and the screen then installs its listener through setChangeListener. The watchers on each form's EditTexts call whatever listener is stored at the moment. So when ForgetPayPwdActivity builds its form, it takes over that single slot. Back on UpdatePayPasswordEditActivity, typing in et_pwd reports to the forgotten-password screen's listener instead of the one that drives tv_update_pwd_next, and clearing the field leaves 下一步 selected.

I want each textChangeListener to own its listener. I could change setChangeListener to take the form, but that means touching every screen that calls it. Instead I keep the static setter and remember the form that was built last. Every screen sets its listener right after adding its fields, so the setter can attach to that form. One risk is that calling setChangeListener before any form exists would now fail on a null form, so the call sites still need a look. The check() inside addEditText still runs before any listener is attached, as it does today. The test should type PAY_PWD and confirm the field stays masked and 下一步 is selected. It should then visit ForgetPayPwdActivity, go back, clear the field, and assert that 下一步 is no longer selected.